The GPS message database handler reaches the adapter's main activity by downcasting its adapter to BaseDeviceAdapter in both cable read-thread constructors and in the main-screen notification check. A comment is the only thing holding that requirement. An adapter of another type would fail at runtime. The adapter's main activity should be reachable through its declared type, so the compiler checks it and the casts go away.

Right now both constructors that take a StarTechCableReadThreadMPx or StarTechCableReadThreadSunTech get the adapter from the thread's getCallingAdapter(). They then cast it to BaseDeviceAdapter just to read mainActivity as the context. The block after prefs.setHOSLastIDValid does the same cast to check isActivityVisible before it sends message 8 to the main handler. A comment above the StarTechCableReadThreadMPx constructor states the assumption. The cause is probably that callingAdapter, or what getCallingAdapter() returns, is declared as a type that does not expose mainActivity. If so, I make the field available through the declared type and read callingAdapter.mainActivity directly. I also drop the comment, because the type now enforces it. I prefer that to instanceof guards. A guard would quietly skip the context or the notification instead of making a mismatch a compile error. MainActivity casts myGFA to GPSCertifiedDataAdapter only to assign mainActivity, so that cast can go for the same reason.

The Context-only constructor still leaves callingAdapter null, so the null check before the visibility test must stay first. I still need to confirm the declared types of callingAdapter, of getCallingAdapter() in both read threads and of myGFA. A test should pin down three things. The handler built from either thread uses the adapter's mainActivity as its context. The notification is sent only when the activity is visible and a main handler exists. A Context-only handler never notifies.